Tracked analytics events need to be written to local storage so the uploader can send them later. Today the repository can read and delete stored events but offers no way to store one. The write should happen only on subscription, inside one transaction, and an event with an existing id should be replaced.

Right now AnalyticsEventsDao only exposes an observable query for stored events and a delete-by-id Completable. The new TrackEventFunction, which is SessionTracker.sendEvent's step, builds an AnalyticsEvent with a fresh UUID, the epoch millis of the date, the name, the encoded message and the session id. It calls tracker.databaseRepository.insertEvent and expects a CompletableSource back, so the repository needs that method. I use Completable.fromAction so nothing touches the database until someone subscribes. Inside it I open a transaction on analyticEventsDao.database and call analyticEventsDao.analyticsEventsDao.insert(event). I end the transaction in a finally block so a throwing insert never leaves it open, and I mark it successful only after the insert returns.

I am not adding separate statement handling the way the delete path does. The generated insert is probably already conflict-replace; I still need to check the DAO annotation, because the doc claims events with the same id are replaced. Tests should cover four things. Nothing is written before subscription. An insert followed by a read returns the event. A second insert with the same id replaces the first instead of erroring. A failing insert propagates onError and ends the transaction.